Raw numeric literals are scattered through the rendering code, such as a hex opaque-white colour passed when drawing the first-time customize notification and hand-coded GL blend factor values. These are hard to read and easy to get wrong. Use the named platform constants instead, with no visible change.

In GLNotifFirstTimeCustomize the quad is built with Native.addQuad using coordinates normalized to 0..1 by the screen size. The colour argument is the literal 0xFFFFFFFF, meaning opaque white. Android's Color.WHITE has the same int value, so using it changes nothing at runtime and states the intent. I keep the literal's value rather than building the colour through something like Color.argb, because a plain constant is simplest and reads best. I need to check that the file imports android.graphics.Color and that no other Color class is already in scope. The blend factors passed to batchDraw already use GLES20 names, so they stay as they are.

The same cleanup applies in GL2Layer. There the Blend enum values swap hex codes for the GL10 constants. Each one must map to the same number, for example SRC_ALPHA must stay 0x0302 and must not be swapped with DST_ALPHA. A test can pin each mGLValue to its old literal and check that the quad colour is still 0xFFFFFFFF.